The dynamic-link success handler refers to the short-link result through an opaque type and method (`g_2`, `j0()`), so nobody can tell what is logged or passed to the link LiveData. It should read in terms of the real Firebase short dynamic link API, consistent with the neighbouring link-building code, while behaving exactly as it does now.

Today `GenerateLinkSuccess` receives the result of the short-link task through `G`, casts it to `rc.g_2` and passes it to `configure`. There it logs "generateDynamicLink: " plus `shortLink.j0()` through `a_2.a.a` and posts `String.valueOf(shortLink.j0())` to `DynamicLinks.getLinkLiveData()`. The doc comment already says this is the short link, but the type and accessor names hide that. The builders for this flow, `ShortLinkBuilder`, `AndroidParamsInit` and `SocialTagInit`, are moving to `DynamicLink` and its builders, and `DynamicLinks` is moving to `FirebaseDynamicLinksKt.shortLinkAsync`. So this handler should take `ShortDynamicLink` and call `getShortLink()`.

I keep the cast in `G`, the `x_2.a` return and the two calls exactly as they are. I only rename the type and the accessor, so that `String.valueOf` still turns a null link into "null". I should still confirm that `j0()` on `g_2` really maps to `getShortLink()` and not to the preview link. A test should pin down that a `ShortDynamicLink` whose `getShortLink()` returns a URI posts that URI's string, and that a null URI posts "null".